The tag-state tests compare an item's color against raw ARGB hex literals such as 0xffffff00 and 0xff00ff00. These are hard to read and easy to get wrong. The assertions should state the intended colors by name, yellow for a tag being initialized and green for an armed tag, so the test shows its intent and matches the app's own color values.

The test taps "stubs/new.tag" and checks the first entry of MainActivity.uList. The first tap should give a yellow item whose description starts with "Initializing tag. ". The second tap should give green with "Armed Tamper count:0 3 1.5 Timestamps:". After NFCActivity is rebuilt, a later tap should again give green. Each of these checks compares against an integer literal. A reader has to decode 0xffffff00 and 0xff00ff00 by hand, and a typo in one would not stand out.

I'll use Color.YELLOW and Color.GREEN, which name the same colors the literals spell out. That keeps each assertion's meaning and makes it readable. The test file probably needs an import for android.graphics.Color if it doesn't have one already. The app code that sets item.color should probably also use these constants rather than its own literals, so the app and the test share one source of truth. I'll check that when I edit it. The test must still pin down all three color checks, yellow on the first tap and green on both later taps, along with the description and secret checks that stay as they are.